The SkyBridgeTest sets up the page bridge by hand, registering the JavaScript interface and the command sender itself and only copying what the production web view setup does. If the real setup changes, the test keeps passing against a stale imitation. The test should exercise the same web view wiring the app actually uses.

Right now the test's init block clears the recorded messages on DeviceShell.RecordingWebView and then builds the bridge itself. It adds a SkyJsBridge wrapping SkyActions(view, scene, settings, 5) under the name "SelnoRelAndroid" and assigns scene.bridge.sender a SwitchCallback(view, 12, null). It finishes with scene.reset(settings). The comment says this mirrors how WebViewConfigurator registers the bridge, but nothing enforces that. The interface name, the constants 5 and 12, and the sender setup can all drift from production without the test noticing.

I'll replace the hand wiring with a direct call to WebViewConfigurator.configureWebView(view, scene, settings, ResourceHolder(activity.application), null). ResourceHolder is already imported. The SkyJsBridge, SkyActions and SwitchCallback imports go, and the WebViewConfigurator import comes in. Some other code probably needs adjusting so this call works from the test, and the configurator may touch settings or clients on the view beyond the bridge, so the recording web view double has to accept those calls. The clearing of sent messages and scene.reset(settings) stay where they are. The existing bridge tests should still pin the round trip: page messages go in through the registered interface and commands come out via the sender.